The launcher icon switcher tests do not really check what they claim. Each test sets a country, India or Mexico, and expects the holiday icon to follow that country. But the holiday provider is built once, when the test class is set up, before any country is picked. So the country a test selects may never reach the icon logic. The tests should exercise icon switching with the country each test actually selects.

Right now the test class builds one country provider in a field. It then builds `icons` right away from that provider, along with the stub config and clock. Both tests set `countries.selectedCountry` and only then call `applyIcon(Holiday.NEW_YEAR)`. As I understand the country provider, it fixes its current country when it is made. So the holiday provider inside `icons` sees whatever country was current when the class was set up, not IN or MX. The MX test checks that the New Year alias stays at its default state. It could pass or fail for the wrong reason.

My fix is to make building the country provider a function. The `countries` field stays, and the tests still use it to choose the country. Building `icons` becomes a function that creates a fresh country provider at call time. Each test calls it after setting the country. I could pass the existing `countries` instance into a lazily built holiday provider instead. But that instance was also made before the selection, so it may still hold the old country. A new provider made after the choice reads what was stored. This depends on `selectedCountry` being saved through the JSON storage, which I should confirm. I'll leave a short comment explaining why the order matters.

The tests keep their assertions. For IN, `SplashActivityNewYear` should be enabled and `SplashActivityDefault` disabled. For MX with `AppConfig.debugEnabled` false, `SplashActivityNewYear` should stay at `COMPONENT_ENABLED_STATE_DEFAULT`.